Several comments hard-code numbers that really come from named constants: the retries-left comment in the send queue screen says "28 minus retries", and the check call comments say "job id 1". When those constants change, the comments will quietly become wrong. They should describe the relationship rather than the literal value.

In the send queue adapter, the LTL branch sets the label to AttemptLTLResendJobService.MAX_TOTAL_RETRIES - retries + 1. The comment above it instead says "28 minus the stored retries value". That is only true while the constant has its current value. The check call receiver and CarrierDriverTaskRemovedJobService have the same problem: their comments talk about "job id 1", but the code compares against and cancels JobId.AUTO_CHECK_CALL_JOB_ID. The old warning that the id "must change in both" places also assumes two literals, while both sides already share one constant.

I'll reword the retries comment in terms of MAX_TOTAL_RETRIES + 1. I'll keep the worked example, where retries 3 shows "Retries Left: 25", because a concrete case helps readers. I should check that it still matches the constant's current value. I'm leaving the arithmetic alone, even the + 1, since this is about accuracy of the comments, not behaviour. Nothing runs differently, so no test is needed.